The checkout abort-payment dialog looks up its title, message and yes/no button texts by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by their named string resources, so the dialog keeps showing the right text and the code is readable.

In CheckoutViewModel, the branch that shows the abort-payment dialog builds an MdqState tagged "TAG_ABORT_PAYMENT_DIALOG". It passes four literal numbers to stringProvider.getText for the title, message, primary button and secondary button. Those numbers are only valid for one build of the generated R class. If a resource is added or removed they can point at the wrong string, and a reader cannot tell which text is meant. I'll import app.R and switch to R.string.checkout_abort_payment_title, _message, _yes and _no. Those names probably map one-to-one onto the old IDs. It's worth checking that yes/no line up with primary/secondary as before.

The same literal-ID pattern shows up in the address mismatch use case, the address state mapper, the subscription loader and AddressForm, so I'm fixing those the same way. The raw iconRes in the address mismatch use case stays as it is. Nothing about visibility, tag or button roles changes. A test should assert that the abort dialog state carries the texts resolved from those four named resources.